In every list screen, the array holding the row labels is called `bindesh`. The name says nothing about what the array holds. Give it a name that plainly says it holds the text shown for each list row, and keep the same name across all the screens. The screens must look and behave exactly as they do now.

In vigyan, the field `bindesh` holds three padded current-affairs labels. These are passed to the ArrayAdapter for `mListView`, and its doc comment says indexes 0 to 2 must match the position branches in the click handler. The name is unclear and hides that role. The same field name and pattern appear in MainActivity, staticgk, sikshashastra, hindi, vigyans, Am and paryawaran. So I'll rename it to `rowLabels` everywhere at once rather than in this class alone, so the screens stay consistent. A shared base class or resource arrays could remove the duplication, but that is a larger change. A pure rename keeps the behaviour unchanged.

Nothing else changes: not the strings, not their padding, not their order. The click handler matches on position, so the index contract still holds. I still need to look through the click handlers and any comments that mention `bindesh`, as Am's does, and update those too. The check here is that the project compiles and each list shows the same rows.